In FilterPane's remove-filters handler, the selected rows are held in a variable called tmpFilterTableRecordList. It is declared on one line and assigned on the next. The name hides what the list is, and the split declaration makes the code harder to read. I want a clearer name that says the variable holds the selected records, with no change in behavior.

The handler saves CurrentFilter in tmpFilter. It then declares tmpFilterTableRecordList and assigns it the table's live selection from getSelectionModel().getSelectedItems() in a separate statement. If that list isn't empty, it loops over it and calls selectFilter for each record's type. The "tmp" prefix is misleading. tmpFilter really is a temporary that gets restored later, but this list is the live selection itself, not a copy. That is exactly why the code gathers rows into toRemoveList before removing anything.

I'm renaming the variable to selectedRecords and folding the declaration into its initialization. I'm leaving tmpFilter alone, because its name matches how it is used. The emptiness check and the loop just need to use the new name. Behavior stays the same, since the new variable is still the same live list, so no test changes are needed. Removing a multi-row selection should still work as before.